In the attention/fans list, a row whose user has no nickname, no "about me" text or no avatar URL shows the previous user's values instead. This happens when the row view is reused. Missing fields should appear empty, so that no row shows another person's name, bio or picture.

In getView, the adapter reuses convertView when one is passed in. It then sets nicknameView, introduceView and avatarView only when the item's getNickname, getAboutMe or getAvatarUrl is non-null. The comment there even says a null field is skipped. That means a recycled row keeps whatever text and image the earlier item bound to it. The fix is to give each null check an else branch that resets the view: empty text for the two TextViews, and a null drawable for the avatar. I could instead clear all three views up front and then fill them in. But the else branches keep each field's handling in one spot, and I'll change the comment so it states the new contract.

One thing I still need to check is whether ImageLoader.loadImage might land a late image from an earlier request on a view I have just cleared. That depends on how it handles reused targets. A test should bind an item with every field set, then rebind the same view with an item whose fields are null, and assert that the text is empty and the image drawable is null.